The login screen opens the password reset screen by a class name string ("o.ForgotPasswordActivity") in two places: the blocked-account dialog's forgot button and another forgot-password action. The reset screen now exists as a real class, so these string lookups are out of date and will not be caught at build time if the class is renamed or moved. Both entry points should launch the reset screen directly, with a type-checked reference.

LoginFragment reaches the password reset screen in two places. openRecovery, wired to the blocked dialog, builds an Intent with setClassName using "o.ForgotPasswordActivity" and then dismisses the dialog. A Runnable's run() does the same with a local string called companion. The doc comment on showBlockedDialog says the string lookup is temporary "until it builds". ForgotPasswordActivity now compiles, so I can reference it directly. A typo or rename then fails the build instead of failing when the activity is started.

In openRecovery I'll use the explicit Intent(context, ForgotPasswordActivity.class). In the Runnable, the existing local is named companion, which suggests a launcher object. So I'll take ForgotPasswordActivity.LAUNCHER and call createIntent(requireContext). I'll keep the not-null check on the context and keep the dialog dismissal after starting the activity. I also need the import and a cleaned-up doc comment. The activity probably also has to be declared in the manifest under its real name, which still needs a check. LoginRegisterActivity gets a similar cleanup for RegistrationFragment. A test should check that both entry points start an intent whose component is ForgotPasswordActivity, and that the blocked dialog is dismissed.